The view-model lifecycle helper on RxVMLifecycle is named bindLifecycle. The name reads less clearly than the familiar bindToLifecycle convention that Rx developers expect, and it leaves the codebase inconsistent. I want the helper exposed and used as bindToLifecycle everywhere: the shopping-cart item actions, login, points, coupons, round-table, address picker and the other view models that use it. Behaviour must stay exactly the same. A stream bound to a detached view model should still complete without emitting. The goal is a clearer, conventional API that new code can discover and use without confusion.

Every view model that ties an Rx request to its own lifetime composes RxVMLifecycle.bindLifecycle(this) into the chain. In the shopping-cart item there are five such chains, in selectItem, unselectItem, modifyItemQty, deleteCartItem and deleteGift. Each one dismisses the LoadingDialog in doFinally, binds to the lifecycle, and subscribes with Functions.emptyConsumer() and an error consumer tagged with the class name. The same lifecycle binding repeats in PhoneLoginViewModel, PointsViewModel, CouponListViewModel, FlashSaleViewModel, BrandDetailViewModel and others. The only problem is the name. bindLifecycle probably diverges from the bindToLifecycle wording people know from RxLifecycle-style libraries, so it is easy to misremember or to go looking for the wrong method.

I plan a straight rename rather than adding bindToLifecycle as an alias and keeping the old method deprecated. An alias would leave two spellings in circulation with no behavioural difference, and the inconsistency I am trying to remove would stay. All call sites live in this project, so I can migrate them together. The declaration in RxVMLifecycle changes in the same step, and the old name goes away, so the compiler flags anything I miss. That includes the other call sites I have not yet listed, which still need a look. Explicit type-argument forms such as RxVMLifecycle.<Integer>bindToLifecycle(viewModel) have to keep working, so the generic signature must stay as it is.

Nothing about ordering changes, and I have to be careful to keep it that way. In some chains the bind sits after doFinally. In AddressPickerDialogViewModel it sits before doFinally, in RoundTableDetailPkViewModel it sits before doOnNext, and PostSaleListItemViewModel binds an interval timer. Each call site keeps its position in its chain, so the existing semantics stay as they are, whether a disposal or completion from the lifecycle still triggers the dismiss or not. PointsViewModel passes PointsViewModel.this explicitly because it runs inside an inner context, and that argument stays. The addDisposable registration around each chain also stays.

RxVMLifecycleTest should move to the new name and keep pinning down the key behaviour. It detaches a view model, composes bindToLifecycle onto a PublishSubject and emits 1. The observer must then see no values and a completion. If the test still passes under the new name, the rename did not change semantics, and a successful build confirms that every call site moved over.